When the library screen reads a JSON array to find its first non-blank entry, it can come back with the wrong value or fail outright. It should return the first usable entry from the array, or nothing when every entry is blank or missing.

Right now the code builds a lazy sequence over the array's indices with `MappedSequence` and `DispatchLambda(3, jSONArray)`. It then passes that sequence through `SequencesKt.filter` with `SwitchFunction(1)` and walks the result with `SequenceIterator` to take the first non-blank entry, or null. As far as I can tell, `SwitchFunction(1)` works as a transform that turns an entry into a usable value, or null when the entry is blank. It does not behave as a boolean predicate. Using it as a filter predicate is probably why the lookup misbehaves: the predicate's result gets treated as a keep/drop decision, and the untransformed entry flows through.

The fix is to use Kotlin's `mapNotNull` on the same mapped sequence. The transform is applied, nulls are dropped, and the first remaining element is the answer. The variable then becomes a plain `kotlin.sequences.Sequence`, so I still need to check that `SequenceIterator` accepts that type and adjust its constructor if not. A test should cover an array with leading blank or null entries followed by a real one, an array where every entry is blank (expect null), and an empty array.